Code that reads experiment flags refers to the same parts of the experiment configuration by different names. Depending on the file, the fallback default is called one thing or another, the map of flags by id goes by two names, and the field that says which kind of value a flag holds goes by three. That inconsistency makes the flag checks hard to read, search and keep in step. I want every flag check, including those in the playback state controller, to use one agreed set of names, with no change to how any flag is interpreted.

In this controller every flag check follows one pattern. It takes the experiment config from the current config, or from `snapshot.getConfig().experiments`. If that is null it falls back to `ExperimentConfig.DEFAULT`. It looks the flag up with `flagsById.get(id)`, and it trusts `flag.value` only when `extensionType` matches the expected kind. Kind 2 means a Long, as with flag 45398789, where the fallback is 0L. Kind 1 means a Boolean, as with flags 45381673, 45531107 and 45478008, where a missing flag or a flag of the wrong kind counts as false or off.

The problem is naming, not behaviour. Other call sites reach the same three members under other names. They use `defaultInstance` instead of `DEFAULT`, `values` instead of `flagsById`, and `type` or `valueType` instead of `extensionType`. I am settling on one name for each: `DEFAULT_INSTANCE` for the fallback, `flags` for the id-to-flag map, and `valueCase` for the discriminator. `valueCase` fits best because the field says which case of a one-of value is set, and the casts depend on exactly that.

I could leave each call site alone and add alias members on the config and flag classes. That would keep every old name alive and hide the inconsistency rather than remove it. So I rename at the references, and the classes end up with a single name per member. I am keeping the logic byte-for-byte the same. That includes the odd `if (flag == null) flag = null;` statements, which do nothing and are outside the scope of a rename. It also includes the differing field names on the holders, `experimentConfig`, `experiments` and `flagConfig`, which belong to other types and stay as they are here.

The edge cases I care about are the ones that hinge on the discriminator value, because a mistaken rename there would change what gets cast. Kind 2 must still lead to the `(Long)` cast and kind 1 to the `(Boolean)` cast. The negated form in the refresh checks, `flag == null || valueCase != 1 || !(Boolean) value`, must still break out of `refreshCheck` in exactly the same situations. The seek-related PAUSED versus PAUSED_BUFFERING handling for 45531107 must still require `seeking`, and in the deferred-update path it must also require `!z`. The boolean check for 45381673 goes through `liveFlag`, and I keep its assignment and null test exactly as they are.

Beyond this file, the `ExperimentConfig` and `ExperimentFlag` definitions themselves need their members renamed. So does every other reader, including the playback state manager, the watch-state consumer, and the selection and set-tracks tasks. I then need a project-wide search for `flagsById`, `.values.get(`, `DEFAULT`, `defaultInstance`, `extensionType`, `valueType` and bare `.type ==` on flags, so no stale reference survives. The compiler will catch most of these, but anything reached through reflection or serialized names probably needs a separate look.

A test should pin down that behaviour is unchanged. It should cover a config with no experiment section, which falls back to the default and therefore yields false or 0L. It should cover a flag present with the right kind and value, which takes effect, and a flag present with the wrong kind, which is ignored rather than mis-cast. For the long flag, 0L must come back when the flag is absent. For 45531107, the reported status while seeking without play-when-ready should be PAUSED with the flag on and PAUSED_BUFFERING with it off.